The plugin sources cast logger calls to GoogleLogger$Api (and similar) where the call already returns that type. These redundant casts clutter the code and obscure what is actually being invoked. The code should drop them without changing any logging or stream behaviour.

In the image-stream failure path, the catch for IllegalArgumentException casts the result of CameraPlugin.logger.atSevere() to GoogleLogger$Api before chaining withCause, withInjectedLogSite and log. The same pattern runs through the phenotype and primes plugins, and there are a few other redundant casts, such as on a task result or a set iterator. Because atSevere() probably already returns GoogleLogger$Api, the outer cast does nothing.

I am removing only the cast on the atSevere() result here. The casts after withCause and withInjectedLogSite stay, because those methods may return a wider type. They need a separate check before I touch them. The log site arguments, the message text and the fact that the event sink receives no error event all stay the same. Other files get the same cleanup, and an import that is no longer used has to go. Nothing changes at runtime, so the real check is that everything still compiles with the same types. A test could confirm that a conversion failure is still logged and not sent to the sink.